Tracking events wait in a batch before they are sent, but their header is only filled in at send time. Session, device, user properties and consent come from the batch request, and lifetime stats come from the repository's reporter. An event that happened before a consent or user-property change is therefore reported with the newer values, and its lifetime stats describe the moment of sending, not the moment of the event. Each event should be sent with the header that held when it happened. The header should also be able to carry notification settings, which can be absent.

Today `BatchEventFactory.create` stamps a `BatchResult` with only the id, event, payload and `timeProvider.now()`. Everything else the wire header needs is gathered later. `BatchRequestFactory.eventContext()` reads the session id, the device, `userPropertiesService.value` and `consentRepository.getConsentInformation()` when a batch is built for sending. The notifier repository holds a `GlobalStatService` and reads the lifetime stats at send time as well. Because events can sit in the batch for a while before they are drained, all events in one send share a single header taken at the end. That header can disagree with what was true when each event fired.

One alternative is to snapshot a per-batch context when the first event arrives. That still mixes events from before and after a change within one batch. So I want the header to live on each event. `BatchResult` gains `sessionId`, `userProperties`, `device`, `consent`, `lts` and `sns`, and the factory reads them from a small header source at creation time. `globalStats.getReport` is a suspend call, so `lts()` on that source is suspend, and so is `create`. Every caller of `create` then has to run in a coroutine, and the tracker's call sites need a look for that. `sns` is nullable so that "no notification config held" is expressible. The container returns null here, and the mapper should then leave the block out. The ordering in `compareTo` stays on timestamp, id and identity, so sorted batches keep their order even though the data class now has more fields.

Several other places change with this. `BatchRequestFactory` shrinks to app details. `BatchRequest` drops the shared context and gains an optional session stats report, which the container fills with `EmptySegmentationStats` because segmentation is out of this build. `BatchNotifierRepositoryDefault` loses its `GlobalStatService`. The DTO conversion reads the header fields from each event. The container builds one header source from `purchaseSessionId`, the user properties holder, the device, the consent repository and `globalStats`, and passes it into `BatchEventFactory`.

Tests should pin the following. Create an event, then change consent and user properties, then send. The sent event must carry the old values. The lifetime stats must come from the report read at creation, not at send. When `sns` is null, no notification block goes out. Two events in one batch created on either side of a change must carry different headers.